The lab's upgrade tree panel is hard to read and maintain because it uses opaque one- and two-letter type and method names throughout. Examples are the column and tab types, the size setters, the child add and remove calls, the layout calls and the draw override. Anyone working on the lab screen has to guess what each call does. I want the class written against the readable scene2d API names that the rest of the UI is moving to. Tab switching, column contents, card sizing and drawing should behave exactly as they do now.

Right now UpgradeTree builds four columns of type O, one each for main, green, pink and yellow. It fills them with UpgradeCard instances: ids below 100 go to the main column, and the others go by expendable colour, ownership and stock. It wraps each column in an m, keeps those in a list of tabs, and shows one at a time inside the PanelBackground selector. The logic is fine, but almost every call is a bare letter. c, b, f, g, Q, a and their like say nothing about their purpose, so the class is effectively unreadable. The neighbouring panels, PowerupPanel, LoadoutPanel and ResearchCard, are getting the same treatment, so this class should match them.

From how the objects are used, O behaves as a vertical group: it takes padding, spacing and alignment, has children added, and gets packed. m is a scroll pane built around a single widget, which is given a two-boolean scrolling flag and told to fill its parent. The draw override takes a batch type named a_2, so I'll use Batch and draw. Because the method is marked with @Override, the compiler will confirm the new signature really overrides the parent's draw rather than quietly adding an unrelated method. The tint call on layer becomes set with the blue dialog colour.

The main trap is that the letters are overloaded, and what each one means depends on the receiver and the argument. On the actor itself, c(width) and b(height) are width and height setters. On a column, b(8) is align and b(card) adds a child. On a scroll pane, b(true, false) disables horizontal scrolling and c(true) sets fill-parent. In selectTab, c(selectedTab) and c(selector) remove children. A blind search-and-replace would turn removals into width setters, so I have to resolve each call site by its argument type. The selectTab sequence has to keep its order: remove the old tab from the selector, remove the selector from this, switch the tab, set fill-parent, re-add it, pack the selector and re-add it to this.

I'm leaving the numeric literals alone. align(8) stays as 8 rather than becoming a named constant, both to keep this a pure rename and to match what the other panels do. The padding stays at 2% of width, spacing at half the padding, and card width at width minus two pads. The tab order also has to stay main, green, pink, yellow, because selectTab's index and the LabScreen mode depend on it. The existing comment about pad still mentions C(), which may deserve rewording later, but it doesn't affect behaviour.

The imports move from the short package names to VerticalGroup, ScrollPane and Batch. Field types change with them: the groups list, selectedTab, and the tabs list. Other callers of UpgradeTree probably reach it only through build, selectTab and draw, but anything touching the tabs or groups fields directly still needs checking so it compiles against the new types.

For verification, the essential check is that the project compiles with the override intact. After that, a test or manual pass should confirm that build leaves the main tab showing and filling the selector. Calling selectTab with each index from 0 to 3 should swap in the right column without leaving the previous scroll pane attached. Yellow cards should still appear only when sold and owned or still in stock. Card widths should still equal the panel width minus twice the 2% pad.